The sign-up screens still build their lazily created dialogs directly, each one calling a custom dialog factory with the host activity. Dialogs should come from the dependency-injection container instead, with each lazy initializer supplying only the activity as the injection parameter. That way dialog construction lives in one place and the screens stay consistent.

Today the lazy initializer for the default dialog of SignUpReviewFragment returns an AppDialog. It builds that dialog by calling DialogFactory.create with a one-element array holding fragment.activity!!. A detached fragment throws NullPointerException at that point. The same pattern repeats across the sign-up lambdas, such as the contact help, loading and exit dialogs, so each screen decides for itself how a dialog is built.

The plan is for Koin to own the dialog definitions. The lambda should stop returning a dialog and instead return DefinitionParameters, by spreading the same array into parametersOf. Keeping the array and the !! leaves the detached-fragment failure exactly as it is, and stays consistent with the sibling classes being converted the same way. The call sites that consumed these lambdas probably now need to pass them as Koin parameter suppliers to an injected dialog, and the module defining the dialog must accept the activity parameter; both still need a look.

A test should check that invoking the lambda yields parameters whose first element is the fragment's activity. It should also check that invoking it while the fragment is detached still throws NullPointerException.